The UI tests each carry their own helpers for clicking and waiting. AppsTest has static press and until. HealthTest has await and reveal. Other test classes import these across files, so RulesTest depends on AppsTest and FleetTest depends on HealthTest. The two sets work differently. One retries quietly and returns a boolean, so every caller has to wrap it in assertTrue with the screen texts as the message. When a caller forgets, a wait can run out and the test goes on as if it had passed. I want a single way to press and wait on the App test driver, one that fails loudly when it times out.

At the moment RulesTest imports the static press and until from AppsTest. press walks app.scene().nodes() and keeps only nodes that have an OnClick action. It ranks them in this order: exact text match, text starting with the wanted words plus a space, and then test tag or content description. It fires the nth node's click and then idles 600. until polls a BooleanSupplier up to 100 times, idling 48 and sleeping 50 on each pass, and returns whether the condition came true. Some RulesTest calls check that boolean. Others, such as until(app, "Import rules for") and the book() predicates, throw it away and rely on a later assertion. HealthTest has a parallel await with different timings, and reveal finds the node by text and walks up its parents. FleetTest uses those two.

The real problem is where these helpers live and what they are allowed to do. They are scattered static utilities keyed on App, and a silent false from until is easy to drop. I'll move pressing and waiting onto App itself as press(what), press(what, nth) and until(...). until will throw when it times out, and its failure message should include app.texts(), which the callers currently build by hand. Once that is in place, the assertTrue(app.texts().toString(), until(...)) wrappers in RulesTest collapse to a bare app.until(...). The bare waits become real checks. Calls read as app.press(...).idle(600) because press still returns the App, so the chained idle on the ask_admin press keeps working.

I could have kept the statics and just made until throw. That would leave the cross-class imports, and HealthTest's await and reveal would still stay as a second, slightly different implementation. Putting everything on App gives each test one vocabulary. FleetTest's reveal calls then become press as well. That only works if press finds what reveal found. reveal looked up the node by its text and climbed the parents, presumably to a clickable one, while press matched clickable nodes directly. I need to check that fleet buttons like sec_settings and more_fleet are still reached by the merged lookup.

The predicate form needs a shape. The old code took a BooleanSupplier. For the new method I'll accept a predicate over App, so that callers write a -> !book().allowed("com.whatsapp", Net.WIFI) or a -> before.equals(book()). Those lambdas ignore a, which is fine. The string overload just waits until app.shows(text). Timing stays as a real-time poll, because imports and presets run off the main thread and idle alone won't pick them up. The budget should be no shorter than what the old helpers allowed.

There are edge cases to carry over. press with nth = 1 on R.string.open relies on the ordering of exact matches, since the Open preset comes first and the history entry second. The new method has to keep the same exact-text-first, prefix-second, tag-or-description-last ranking. It also needs to keep the "no X #n in texts" failure. Pressing through the click action instead of a tap matters because long pages put buttons below the fold.

After that, AppsTest drops the static helpers and the imports they used, such as the semantics classes, ArrayList and List. Its own tests switch to apps().press(...). HealthTest drops await and reveal, and FleetTest drops its static imports. The tests themselves pin down the behaviour. If an export, import, preset restore or fleet error message never appears, the test now fails at the wait with the visible texts. It should not carry on to a confusing assertion further down.